The string helper class in the common util package is called StringUtils2, an unclear name that reads like a leftover duplicate. Callers across the app, including the skin logo checks, should use a clearly named StringUtil class instead. Null-or-empty checks must keep behaving exactly as they do now. The goal is to make the utility easier to find and to stop confusion over which string helper to use.

In Skin, checkFlimTabLogoNotNull and checkFlimNaviLogoNotNull each call StringUtils2.isNullOrEmpty on a logo path, the nav tab logo and the home page logo. When that check is true, the method returns before any load starts, and flimTabLogo or flimNaviLogo stays unchanged. The only issue is the helper's name, not its logic. So I am doing a plain rename to StringUtil and keeping the method signature. I am not adding a forwarding alias, because that would keep two names alive, and avoiding that is the whole point.

Every importer has to move in the same change: AppUtils, ImageUtils, CensorRatingUtil, the view models, PreferCouponInfo, OrderParamStore, CTBCPay and the countdown timer. Otherwise the build breaks. I still need to check that no existing class named StringUtil clashes in those packages, and that any reflective or string reference is updated. A test should confirm that isNullOrEmpty still returns true for null and for "", and false for non-empty text, so the early return in both logo checks behaves as before.